Several fields in the membership-linking and card screens have names that say the wrong thing. The view binding inside the membership state handler is called `strings`. The injected repositories are called `presenter` and `viewModel`. The tooltip is called `clickAnimator`. These names mislead anyone reading the navigation and OTP code. Rename them so each name says what the thing is. Behaviour must not change.

In `MembershipStateHandler`, the second constructor parameter is a `RadioFormBinding`, yet it is named `strings`. Every use reads a view off it: the card number from `nameField`, and the OTP destination from `emailField` or `phoneField` when the email or phone OTP-sent events arrive. A reader could easily take `strings` for a resource lookup. So I'm renaming it to `binding`, which matches what the fragment itself calls its `RadioFormBinding`. The parameter is private, and the handler is probably constructed positionally, but I still need to check any call sites that pass it by name. Inside this class, the rename only touches the three reads.

The same cleanup covers the surrounding files. In `ApplyCardFragment` and `ReplaceCardInfoFragment`, the `AliasRepository` fields become `repository`. That means updating the `AppComponent` inject methods, `ClickRouter`'s use of `cachedProfile`, and the onAttach comments. In the selection fragment, the `Tooltip` field becomes `tooltip` and `onAnimatedClick` becomes `showTooltip`. `AnchorPositionCalculator` has to follow that rename. The combine lambda's `isNameValid` becomes `isCardNumberValid`, because it comes from `edtCardNumber`. No logic changes, so the existing navigation and enable-state tests should pass unchanged. The main things to confirm are that it compiles and that the fields are still injected.